Data-change broadcasts are sent and handled with bare integers such as 4, 5, 2 and 18 across activities, adapters, fragments and services. These codes are easy to mistype or mismatch and hard to read. Senders and receivers should refer to each event by a shared, descriptive name.

In this adapter, tapping a scene sets it as the current light's scene and then calls sendDataChangeBroadcast(4, null) on the hosting BaseMagicActivity before writing BrightAllDelete to the light. The receiver in FragmentLightControl treats 4 as "resend the whole current scene," but nothing links the two sites except the literal number. The same pattern shows up for 2, 3, 5, 8, 14, 15, 16 and 18 elsewhere. A single constants holder in the cons package, next to RequestURL, lets every sender and every switch refer to the same names. I'll use plain int constants rather than an enum because sendDataChangeBroadcast and dataChangeHander already take ints. Switch cases also need compile-time constants, and ints keep that working without touching the broadcast plumbing.

Every constant has to keep its current numeric value. If one drifts, a sender and its handler stop matching with no compile error. Here that means SCENE_SWITH must stay 4. The spelling of SCENE_SWITH and SCENE_TYEP is odd, but I keep those names consistent everywhere they are used. A useful check is to select a scene and confirm that the control fragment still resends the scene commands.